The PIN lock tests carry their own copies of helpers that the other screen tests also copy. These include polling the main looper until a condition holds, pressing a dialog's positive button, reading one value from the database, starting the stub sync server on a free port, registering an account and storing a login, and launching the main screen past the splash. Each copy drifts a little: some save the login, some wait on different signals. I want the PIN tests to use the same shared helpers as the rest of the suite, with the same behaviour and timeouts. Then a fix to one helper reaches every test.

Today the PIN test file defines private waitFor and click helpers. Its stored() method opens a Cursor on FrameManager's database by hand to read "isneedlocalpassword:localpassword" from TBL_USERINFO. promptAtStart builds a PausedExecutorService, overrides ShadowPausedAsyncTask's executor, sets up Lanrovan365, runs the splash task and idles the looper. The server test grabs a ServerSocket to find a free port, sets FrameManager.serverPort, closes the socket and starts SyncServer. It registers "amy" through SyncManager, polls until isRunning() is false, and then sets username and encoded password on UserInfo directly. The settings screen test has near-identical copies of most of this, which is the real problem: the same plumbing in many places.

CoreTestSupport is the natural home for these helpers, since it already resets the cached statics between Robolectric tests. I am moving waitFor, startServer, sync and register into it and having the PIN test import waitFor and register statically, along with click, logIn and queryString. waitFor keeps the old bound: 40 ticks of 25 ms per second with a 15-second default, the same as the previous 600 iterations. startServer now closes the probe socket with try-with-resources. The splash launch goes into a takepic-level TakepicTestSupport.startMain. It probably belongs there rather than in the core class because Lanrovan365 lives in the takepic package. The alternative is to leave each test class its own private helpers and only tidy them. That keeps the drift going, so I am not doing it.

Registration changes its waiting signal. Before, the test polled isRunning() while idling the main looper. Now register queues setRegisterInfo and calls sync, which adds a SyncResultListener and waits on a CountDownLatch for up to the given seconds, here 15. That latch wait does not idle the main looper. If the result listener is only called back through the main looper, the wait would stall, so how SyncManager delivers results still needs a look. register also returns the ResultInfo. The PIN test ignores it, as it ignored the outcome before.

The login step also needs care. The old PIN tests set username and encoded password on UserInfo without calling save(), while the settings test saved. If logIn saves, the row in TBL_USERINFO is written earlier than before. lockWith and stored() read the same table, so I need to confirm that an earlier save does not change what stored() reports for the PIN flag and value. The "forgotten PIN" test depends on the stored password being the old one ("old-secret") while the server knows "new-secret". logIn must encode with PasswordEncoder exactly as the inline code did.

Beyond this file, the settings screen test drops its own waitFor, click and longOf, and its loggedInAs becomes register plus logIn. Another takepic test drops its own network, ServerSocket and sync plumbing for network, register, logIn and queryString. Unused imports go in every touched file: Cursor, FrameManager, SyncManager, ServerSocket, BooleanSupplier, PausedExecutorService and ShadowPausedAsyncTask here. UserInfo and PasswordEncoder remain imported in the PIN test, so I should check whether anything still uses them or drop them too.

For verification, the existing tests should pass unchanged in meaning. The prompt at start must still arrive with request code 27. stored() must still report the expected flag and PIN strings. The forgotten-PIN path must still clear the lock when the server accepts the new password, and clear it from the stored password without a server. If any of these now time out, the likely cause is the latch-based wait or the startMain launch not running the splash to the end.